Parameter null checks across the bridge and hybrid code call `d` on classes from an unclear package, `j.g0.d`, under names like `Intrinsics` and `n_2`. That makes the code hard to read and ties it to something other than the normal Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null check. Behaviour should stay the same.

Right now `WebBridgeHandler` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.d` on `bridge` and `data` in the constructor, and on `message` inside the try block that builds the error JSON. Other classes do the same thing, and some reach it through a class called `n_2`. The intent is clearly a non-null assertion that carries the parameter name, but the opaque names hide that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings.

I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message callers see. The Kotlin helper keeps the behaviour closest. The check on `message` sits inside the try, so whether a null is caught there depends on the catch clause. I need to look at that and leave it as is. Every `j.g0.d` import has to move together, including the `n_2` ones, so I'll search for leftovers. Tests should pin two things. First, a null `bridge` or `data` fails with that parameter named. Second, `createErrorResult(-3, "bad")` still yields {"code":-3,"msg":"bad"}.